Across the codebase, view lookups from findViewById results are wrapped in explicit casts that are redundant now that the lookup is generic. The casts add noise and draw redundant-cast lint warnings. They should be dropped wherever the target type is inferred, with behaviour unchanged.

In AuthorToast, the toast setup inflates R.layout.modify_success and then pulls out textView, progress and ll_close with explicit casts to TextView, DrawHookView and LinearLayout. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them gives the same runtime behaviour. If a layout id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. The only difference is that the cast is no longer written out.

I'm making this a sweep rather than a one-file fix: the dialogs, custom views and base activities all have the same pattern. I'm keeping casts where the source isn't the generic lookup, such as inflate() results cast to LinearLayout or RelativeLayout, and where the code deliberately narrows, like the ShieldEmojiEditText cast in TopSearchView. A build with no new compile errors and a quick launch of the toast and dialogs should confirm nothing changed.